The saved-items (collect) list shows the wrong author and always falls back to the default picture. The list items now keep the author and the image path in different fields than the adapter reads. Each row should show its real author and stored image again.

Today the adapter fills the author label from `getAuthor()` and picks the image from `getImagePath()`. The list items now come from the shared resource model, which keeps the author in its url field and the image location in its directory field. So the old getters no longer give what the row needs. I point the author label at `getUrl()` and the image lookup at `getDirectory()`. The title and the time label, which shows `getSourceUrl()`, stay as they are. The click listener for content items moves to the same author field in step, while the title item listener reads the file from `getSummary()` and the image from `getAuthor()`.

The fallback rules stay the same. A null or empty directory opens `AppConfig.DEFAULT_IMAGE_PATH`. A missing asset makes `assets.open` throw, and the catch block handles that, so the null check after it does little. I still need to check that whatever writes favourites stores the image path where `getDirectory()` reads it. The picture screen seems to save the image from a file-name getter, and that needs a look. A test should check three things: an item with an empty directory shows the default image, an item with a stored path loads that asset, and the author label shows the url field.